The service component factory declares its class-keyed map dependency with the wrong value type. It expects a map of client providers, but the service it builds needs the map of online-status sync handlers, keyed by class. Because of this mismatch, the factory does not line up with what the dependency graph probably binds, and the service may get the wrong objects or fail to build at all. The factory's map dependency should carry the online-status sync type everywhere it appears, so that the service receives the sync handlers it relies on.

Right now ServiceComponentFactory2 keeps a Provider<Map<Class<?>, ClientProvider>> in the field clientProvidersProvider. It takes the same type as the last parameter of its private constructor and of the static create() method, and create() passes its arguments straight through to the constructor in the same order. ClientProvider is imported only for this declaration. The map the service actually works with holds OnlineStatusSync values from the library.sync2 package, so the factory's declared type is out of step with that binding.

The fix is to change the value type to OnlineStatusSync in all three places: the field, the constructor and create(). The import switches from ClientProvider to OnlineStatusSync. Erasure might let a partial edit compile here, but it would leave the signatures inconsistent, so I keep all three identical. I still need to check whether ClientProvider is used anywhere else in this file before I drop its import.

I am keeping the name clientProvidersProvider even though it now describes the contents poorly. Renaming it would touch the field, both parameter lists and the assignment, and the only benefit would be clarity. The constructor comment says the parameter order must match the field order, and I do not want to risk breaking that alignment. The same kind of cleanup is happening in NotifierFactory, where the unclear type androidx.core.app.j becomes NotificationManagerCompat, so this is part of making the factories declare the types they really receive.

Further out, the get() method of this factory probably hands the map to the component's constructor, and that parameter type needs a look to confirm it expects OnlineStatusSync values. The same goes for the module that binds this map and for any caller of create(). A test should build the factory through create() with a map of OnlineStatusSync instances and check that the built component receives that exact map. It should also confirm that the graph compiles against the binding with no unchecked casts at the call site.